The RecyclerView adapters annotate their parameters and return values with an unclear `h.f0_2` annotation, not the standard AndroidX nullness annotation. That makes the nullness contract hard to read, and lint and IDE checks probably don't recognise it. The adapters, including LegalAboutAdapter, should use the standard annotation so the intent is clear and the tooling enforces it.

LegalAboutAdapter imports `h.f0_2` and puts `@f0_2` on the `holder` parameter of `onBindViewHolder`, on both the return value and the `parent` parameter of `onCreateViewHolder`, and on the `binding` parameter of the `ViewHolder` constructor. From where it sits, it clearly marks values that can never be null, which is what `@NonNull` means on RecyclerView.Adapter's own signatures. The name gives the reader no clue, and probably no tool treats it as a nullness marker. The same import and usage appear in BranchAdapter, WalletStatementAdapter, GiftCardOccasionAdapter, NomineesAdapter, AccountFeatureAdapter and the flight cancellation adapters, so I'll make the same swap in all of them.

The fix is to replace the import with `androidx.annotation.NonNull` and rename each use one for one. I'm not adding annotations where there were none and not removing any, so the contract stays exactly as it was and none of the method bodies change. One thing still needs a look: whether `androidx.annotation` is on the classpath of every module involved, including the flights module under `com.ralnotec`. After that, whether `h.f0_2` can be deleted depends on whether any other files still reference it. There's no behaviour to test beyond the build compiling and lint treating these parameters as non-null.